The sumo arena's position is written as bare numbers in several places. The floor height of 64 is used when laying the floor tiles and again when stacking the corner pillars. The base coordinates 5500 and 5000 are repeated in the cleanup that works out each arena's centre from its area index. If anyone moves the arena, these copies can drift apart. Then cleanup misses blocks, or the pillars float or sink. The floor height and base position should each be defined once and used everywhere.

Right now the builder places floor tiles at y=64 and stacks quartz pillars at 64+dy for dy from 1 to 3. The cleanup path works out the centre again as cx = 5500 + areaIndex*40 and cz = 5000. The comment there already warns that this only matches the arena if buildSumoArena was called with the same coordinates. So the real problem is that the same facts are written out several times, with nothing tying the copies together. I'll add named constants SUMO_FLOOR_Y, SUMO_BASE_X and SUMO_BASE_Z and use them in the floor, the pillars and the cleanup centre. I'm leaving the 40-block spacing as it is, because that is a different concern from the base position.

I still need to check where buildSumoArena gets its cx and cz. Whoever calls it probably computes 5500 + index*40 and 5000 as well, so that call site should use the same constants. Otherwise the duplication just moves elsewhere. I should also search for other uses of 64 tied to the sumo arena, such as spawn teleport height or fall-out checks, and point them at SUMO_FLOOR_Y if they exist. A test should build an arena at a given areaIndex and confirm the floor sits at SUMO_FLOOR_Y and the pillars at the three blocks above it. After cleanup, every owned block should be gone, including edge blocks with negative offsets such as the (5543, 64, 4998) case from the comment.